The SNS sharing library's public and internal names are inconsistent and partly misleading. Several methods take snake_case parameters such as access_token and expires_in, which clash with Java conventions. A constant named for "summary" actually carries the oauth_consumer_key. The "me" lookup is called addTokenMe even though it only reads. The Qzone "from url" field is spelled "formUrl". Literal magic values are also scattered around. I want names that say what they mean so callers and maintainers are not misled. Behavior, wire parameters and already-saved preference values must stay exactly as they are.

In this request helper, getUserInfo takes access_token and passes it as REQ_PARAM_SINA_ACCESS_TOKEN next to the uid in a GET. The Qzone share builder adds the app id under REQ_PARAM_QZONE_SUMMARY_KEY. That constant's value is really "oauth_consumer_key", and its own comment admits the name is wrong. The token-me call is named addTokenMe, but it is a GET against URL_TENCENT_OAUTH2_ME that only asks which app and openid own the token. None of this is a functional bug. The names simply lie, and a reader could easily think a summary is being sent twice or that the call creates something.

I rename the parameter to accessToken and switch the share builder to the renamed constant, REQ_PARAM_QZONE_OAUTH_CONSUMER_KEY. Its string value stays "oauth_consumer_key", so the request on the wire is identical. addTokenMe becomes getTokenMe. That is a public static method, so every caller has to be updated at the same time; OauthActivity, which handles the Qzone token, is the likely one and still needs a look. Keeping a deprecated alias is possible, but the library is small and a clean rename is clearer.

The matching work in other files follows the same rule. The Sina and Tencent prefs get camelCase parameters. The Tencent "formurl" accessors become saveFromUrl and getFromUrl, but the stored key string stays "formurl" so values already saved are still read. The intent-extra literals and the -1 failure code move to named constants. A test should check that getTokenMe and getUserInfo produce the same URL and parameters as before, that the share request still carries oauth_consumer_key with the app id, and that a value saved under the old key is still returned by getFromUrl.